MagicBean stores the sprite sheet's row count in a field named `raw`, exposed through `getRaw()`. The name reads like "raw data", not "rows", so every particle effect that picks a tile has to call a confusingly named accessor. Give the row count an accurate name across the bean and its callers. The JSON configs keep using the "raw" key, so existing effect definitions must go on loading unchanged.

In MagicBean, `raw` holds the number of rows in the sprite sheet. The Chinese comment "行数" means row count, and it sits beside `column`. The field is parsed from the JSON key "raw", read and written in the Parcel constructor and `writeToParcel`, and exposed as `getRaw()`. The "raw" spelling is unclear. ParticleEffect's Javadoc even has to explain it as "raw rows by column columns". I'll rename the field to `rows` and the getter to `getRows()`.

The JSON key is external data. I'll keep parsing `jsonObject.getString("raw")` and only assign the result to `rows`, so existing config files stay valid. The parcel write/read order for width, height, rows and column doesn't change, so the wire format stays the same. `getRaw()` is final and public, so every caller has to move. Those are ParticleEffect's attribute packing and Javadoc, RandomParticleEffect's density loop, and the per-effect `random.nextInt(Math.max(1, ...getRows()))` calls in Bubble, Heart, Rose, Love, Note, Snow, Fire, Balloon and Jellyfish. I still need to check for any other users of `getRaw()` before removing it. I won't keep a deprecated alias.

For tests: a bean parsed from JSON with a "raw" value reports that value from `getRows()`, and a bean survives a Parcel round trip with rows and column intact.